When completing a deal whose escrow isn't funded, the payment is held in a request or unconfirmed, and the app should show the user an explanatory error. Logging out from the guest prompt should clear the user id before navigating to login. Both updates currently go through an unclear helper and need to reliably update the UI state.

Right now the deal-completion branch and the guest-logout branch mutate `state` by calling `state.j(null, newValue)`, an unclear helper imported from `oe.j`. In the first case the new value is a `DealProcessState` copy whose `actionError` is one of two Spanish messages, chosen by `heldInRequest`. In the second it is an `AuthState` copy with `userId = null`, followed by navigating to "login". There is no reason these plain state updates should route through an opaque two-argument call whose first argument is always null.

I'll assign `state.value` directly in both places and drop the `oe.j` import, since nothing else in this file should need it. Everything else stays the same: the branch conditions, the error message selection, and the `CompleteDeal` launch in the else branch. Other files probably use the same pattern and need the same cleanup. A test should check that a held-in-request deal sets the held-in-request message, that an unconfirmed payment sets the other message, and that logout clears `userId` before the navigation to login.